When a Body is built from RecordBuilder2, the kind and value fields that were set on the builder never show up in the result. The value presence bit gets set, but the actual data is missing. Built messages should carry the kind and value the builder holds, so they round-trip correctly.

Right now copyFieldsTo reads bitField into fromBits and only checks bit 2. When that bit is set, it calls valueBuilder.build() if a builder exists, but it drops the return value. Then it sets 0x1 in toBits, which marks value as present on the result without ever assigning result.value. Bit 1, which I take to be kind, is never checked at all, so result.kind is never copied. The result is a message that claims to have a value but holds nothing, and that always loses kind.

To fix it, I'll copy this.kind when bit 1 is set. I'll also assign result.value from valueBuilder.build() when a nested builder is in use, or from this.value when it isn't, and cast to Value. The kind copy doesn't touch toBits, because the existing comment only maps value to 0x1. I should check whether kind needs its own presence bit on Body. Tests should build with kind set, with value set directly, and with value set through the nested builder, and confirm each field reaches the built Body. They should also confirm that unset fields stay at their defaults.